Parameter null-checks across the codebase call `checkNotNullParameter` on `kotlin.ResultKt`. That is not where the Kotlin standard library puts this helper, which lives in `kotlin.jvm.internal.Intrinsics`. Classes such as `MinaBoxPositionProviderImpl` should point at the real intrinsic, so that they resolve against the standard library and keep throwing on null arguments with the parameter's name.

Right now `MinaBoxPositionProviderImpl` imports `kotlin.ResultKt` and uses `ResultKt.checkNotNullParameter` in three places. The constructor checks `items` and `layoutDirection`, and `getOffset_FU8_E2g` checks `alignment`. `ResultKt` is the holder for the `Result`-related helpers, not the null-check intrinsic. Tying parameter validation to it is probably wrong, or at least likely to break against a real standard library. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'm not writing a local null-check helper or dropping the checks, because then the behaviour and the exception messages would no longer match the intrinsic used everywhere else.

The same swap is needed in every class that has this pattern, including `TriangleEdgeShape`, `WindowCenterOffsetPositionProvider`, `PidBlackList`, the enum setters, `VodDao_Impl$1` and others. I'll also search for any remaining `ResultKt.checkNotNullParameter` callers. In this file nothing else uses `ResultKt`, so the import can go. A test should pin down that passing null for `items`, `layoutDirection` or `alignment` throws and names that parameter, while non-null input behaves as it does now.